The annex actions keep a reference to the record store under the name "validator", and the constructor parameter is named the same way. Nothing is validated through it. It is only asked whether an annex or bucket already exists and how many entries a bucket holds. The name misleads anyone reading the enabling rules or the duplicate-category check, because it suggests a validation step that is not there. I want the field and the parameters to be called what they are, a store, in every annex action, with no change in behaviour.

In AnexoIDialogAction, the constructor takes a RecordStore but names it validator and hands it to the RecordAction superclass. The inherited field, also called validator, is then used in two places. In actionPerformed it looks up a FormKey built from "AnexoI", the chosen category key and "DA", to tell whether that category is already taken. In isEnabled it checks that annexes A through H are absent and that sizeOf("AnexoI") is below 3. All of this is storage lookup, which is why the name reads wrong.

The field is declared in RecordAction, so renaming it there probably forces every subclass that touches it to follow: AnnexEPanel, AnnexAReport, AnexoDPage, AnnexCItem, AnexoBPanel, AnexoHItem, AnnexGPanel, AnexoNPanel, AnexoF and AnexoMAction all read it directly. The base class still needs a look to confirm the field's declaration and its constructor signature. I could keep the old field and add an accessor under the new name, but that would leave two names for one thing. A straight rename is clearer. Several subclasses have comments that say "validator", and those should change with the code so they do not keep the old idea alive. Other subclasses or callers I haven't checked may also reference the field and will have to be found.

Nothing in the logic moves. Each null check, each get or getBucket call and each sizeOf bound stays exactly as it is. That includes AnexoMAction's isEnabled, which calls sizeOf without first checking for null; I am not touching it here. A test should pin down that AnexoIDialogAction is enabled only when none of annexes A–H exist and fewer than three AnexoI entries are present. It should also confirm that picking a category that already has an entry still shows the "Já existe um Anexo I para a opção indicada." warning.